In the group delivery detail screen, tapping the private-message button starts a network lookup of the user's message id. If the user leaves the screen before the reply arrives, the request keeps running and its callback still fires against a view that no longer exists. Such in-flight requests should be cancelled when the fragment's view is torn down, to avoid leaks and stray callbacks.

Right now the R.id.pm branch in the click handler calls RetrofitWrapper.getDefaultApi().getMidByUsername(...) and subscribes with a success lambda and an ignoreError fallback, but it drops the returned Disposable. Nothing can cancel it. The success callback re-reads the item through getItemOf(GroupDeliveryDetailFragment.this), so when the reply lands after the view is gone it still uses the fragment and starts a follow-up action. It also keeps the fragment reachable until the call finishes. onDestroyView calls super and nothing else, so it is the obvious place to cancel.

I'll add a CompositeDisposable field to the fragment, wrap the subscription in disposables.add(...), and call disposables.clear() in onDestroyView. I want clear rather than dispose, because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, while a cleared one stays usable. The composite, rather than a single Disposable field, also leaves room for other subscriptions in this fragment to join it later. Those other call sites still need checking. If the Observable is a cold one, disposing before the reply arrives means the success branch never runs, which is what I want. A test should open the screen, trigger pm, destroy the view before the response, and check that neither callback runs. It should also confirm a new view can still issue the request.